The Koin module declarations register their definitions through calls to c0.b.c0.a.c and c0.b.c0.a.z0. These names say nothing about what the calls do, so readers cannot tell which call adds a definition to the module and which one marks it as a view model. The calls should name what they do in every module declaration, and registration behaviour must stay the same.

In this module, the OnlineMenuViewModel definition and the Parser definition under OnlineMenuModuleList.viewStateReducer are each passed to c0.b.c0.a.c together with module.f. After that, only the view model definition is also passed to c0.b.c0.a.z0. From how they are used, c appends a definition to the module's definition set, and z0 flags a definition as a view model. The names hide that, so I'm switching to Koin's own entry points. Adding a definition goes through org.koin.core.module.ModuleKt.addDefinition, and the view-model flag goes through org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The arguments and the call order stay as they are: add first, then flag.

I'm calling the library functions directly and not writing a local wrapper, so that every module file uses the same names. That means the menu, FAQ, deep-link and other module declarations need the same replacement, and I still have to check the files I haven't opened. A test should resolve OnlineMenuViewModel and the qualified Parser from a started Koin context. It should also check that only the view model definition carries the view-model flag.